The dialog that shows text plus a single link to the environment's site is still on the old setup. It is a plain DialogFragment injected by hand with dagger-android, reads the old environment config, opens links through the old URL helper, and makes the link clickable with the old linkify library. Other screens are moving to Hilt, the newer environment object, a shared link opener and Textoo for clickable links. This dialog should move as well, with the same behaviour: the same resolved link, label and click handling, and no crash if it is created before injection.

Today TextWithLinkDialogFragment extends DialogFragment and calls AndroidSupportInjection.inject in onCreate. Injection has to happen there because onCreateDialog runs setupLink, which reads environment to build the absolute link. That link takes the protocol and host from environment.endpoint().baseUrl() and appends the relative url. The result is formatted into R.string.link_text with the label, rendered through fromHtml, and made clickable with LinkTextFactory. onLinkClick opens the url through openUrl with an empty label when context is non-null, and always returns true.

I'm moving the class to @AndroidEntryPoint on HiltBaseDialogFragment, so the manual onCreate override goes away. Hilt injects in onAttach, and onAttach runs before onCreateDialog. That keeps the old guarantee that environment is ready when setupLink runs, and it is the reason I don't keep a hand-written inject call. The field type changes to pl.valraren.library.environment.Environment. The base url now comes from restServiceConfig.baseUrl. The protocol/host extraction and the null check on both url and urlLabel stay as they are. Clicks go through LinkOpener.openLabeledUrl with an empty label, matching GoTuiSectionView, which uses the same call with a real label. Linkification uses Textoo.config(...).addLinksHandler(...).apply(), the same chain GoTuiSectionView now uses. The handler still returns true, so a detached fragment swallows the click without opening anything.

Other things to check: whatever module provides Environment has to be reachable from Hilt. HiltBaseDialogFragment probably needs to exist, or be confirmed to exist, and the host activity probably has to be a Hilt entry point too. Otherwise attaching this dialog will crash. Any dagger-android binding for this fragment should probably be removed.

A test should pin down three things. The link text is built from the environment's protocol and host plus the relative path. Nothing is shown when url or urlLabel is missing. Clicking the link goes through LinkOpener.openLabeledUrl.